Every list binder declares itself against the star-projected `ItemViewModel<*>`, both in the `ItemBinder` type argument and in the `bindViewHolder` signature. That repetition is noisy and spreads across many delegates. Binders should work with a single non-generic "any item" view model type instead, and keep binding behaviour exactly as it is now.

Today ThumbnailViewDelegate implements `ItemBinder<ItemViewModel<*>>` and takes `ItemViewModel<*>` in `bindViewHolder`. It casts the model to ThumbnailCaseModel and then to `ItemViewModel<ThumbnailState>` to call `initAndDispose`. The list package now provides an `AnyItemViewModel`. I'll import it under the alias `ItemViewModel`, so the class header and override can drop the `<*>` without renaming the type at every use. The same move applies across the other delegates: MoreTagDelegate, CoverItemDelegate, CameraItemBinder, LikeItemBinder and the rest.

The alias hides the generic `ItemViewModel`, but the cast to the typed form is still needed for `initAndDispose`. So that cast spells out `app.store.list.ItemViewModel<ThumbnailState>` fully qualified. The ClassCastException comment stays accurate, because the cast to ThumbnailCaseModel is unchanged. The `ItemBinder` interface itself probably changes in another file, and I still need to check that. A compile across all binders is the real test. A test binding a ThumbnailCaseModel should check that the thumbnail still loads.